Background task executors act up when several are created or run at the same time. Their thread names come from the size of the shared executor list, so two executors can get the same number. A request to stop one may also never be seen by its running thread. Each executor's thread should get a distinct name, and stopping should take effect reliably.

Right now init() builds the thread name from listValue.size() + 1. It reads that shared static list without taking listValueRl. Since it uses the list size, two executors created at the same moment, or one created after another has left the list, can end up with the same "TaskExecuteThread.N$Class" name. That makes logs ambiguous. A static AtomicInteger that is incremented for each new executor gives a number that only ever goes up and never repeats, and it needs no lock. I could instead take listValueRl around the size read, but that still reuses numbers once executors are removed, so the counter is better.

The flag isThreadWhileRun is a plain boolean. The worker loop reads it, and isThreadWhileRun() exposes it, while it is written from other threads. Without volatile, the loop may keep a cached value and never see that it should stop, so I am making it volatile. A test should create many executors at once and check that their names are all different.